The VIP level page calls its libraries through one-letter names: emitter.a, Schedulers.b, EventBus.a().d and a toast helper class named aa. None of these match the public APIs of RxJava, EventBus or the utilcode toast utility. That makes the code hard to read and probably keeps it from building against those libraries. A few calls into our own helpers also use names that the rest of the app no longer uses. The page should call each library and helper by its real API names. Loading VIP info, the hide toggle, the own-setting query and the level event should keep working as they do now.

Today the page talks to its libraries through one-letter identifiers. In loadVipInfo the Observable.create lambda calls emitter.a(rsp) and then emitter.a(), and subscribes on Schedulers.b(). The level refresh posts its event through EventBus.a().d(...). The hide-switch handler shows its 7051 message with aa.a(...). The own-setting query calls emmit.a for three different things: emmit.a(new Throwable(...)) for failures, emmit.a(parsed) for the result and emmit.a() to finish. Reading it, you cannot tell an error from a value. That is the real problem here, beyond the names not matching RxJava's ObservableEmitter, EventBus or utilcode's ToastUtils.

The fix is to spell out what each call means. A value becomes onNext and the bare call becomes onComplete. The two Throwable-wrapping calls in the own-setting lambda become onError. I'm basing that on their arguments and on what the flow plainly intends: "packet data is null" and "parse GetOwnSettingRsp fail" are failures, not results. Schedulers.b() becomes Schedulers.io(), since every subscribeOn here does blocking network work. The EventBus call becomes getDefault().post, and the toast becomes ToastUtils.showShort. The sibling screens are getting the same treatment. ChangeNickNameInputActivity and ApplyAnchorMicPresenter map e.a(Throwable) to onError, and WatchInputPresenter maps register/unregister the same way. Keeping this file identical in style matters more than any local variation.

Two calls go to our own helpers. ServiceLocator.getIntentUtils().formatString(...) becomes getString(...), which matches the vip_horn_hint call in WatchInputPresenter. PacketSender.getInstance().sendPacket(...) becomes sendSync(...), which matches the nickname task. I could leave the old names and add aliases in those helpers. But the other call sites are moving to getString and sendSync, so aliases would only keep two vocabularies alive. I still need to check that IntentUtils.getString takes a resource id plus format args and returns something that supports the trailing toString(). I also need to confirm that sendSync keeps the same timeout argument and returns null on failure.

Some edge cases need care. In the own-setting path, an IOException leads to onError, and then the code falls through to onComplete. As far as I know, RxJava's create emitter ignores signals after a terminal one. So the renaming should not change what the observer sees, but that ordering deserves its own look rather than being folded into this rename. When the packet data is null, only onError fires, and I keep that as is. The null-response and error-code branches in the flatMaps are untouched. The 7051 branch still shows the toast before returning the ExceptionWithCode error, so the user sees the same message.

Beyond this file, the rename has to reach every screen that still uses the short names. That includes @Subscribe(a = ...) annotations, isRegistered/unregister pairs, and the ServiceLocator toast accessor that the nickname screen now calls getToastUtil. Whatever still refers to the old IntentUtils or PacketSender method names needs a search, so nothing is left half-migrated.

A test should pin down the emitter semantics, since that is where a wrong mapping would hide. With the request stubbed, loadVipInfo should deliver exactly one VipHomePageRsp and then complete. A null response should reach VipInfoObserver as an error. The own-setting query should produce an error for null packet data and for unparseable bytes, and a single value followed by completion for a good payload. Error code 7051 should trigger the toast and an ExceptionWithCode. Finally, a subscriber registered on the default EventBus should receive ShowMyLevelEvent when the level info is applied.